The startup tests run on their own, with the Robolectric runner. They skip the shared test setup that starts the mock server and resets the process, and they miss its guard against the activity crash handler calling System.exit. The storage-permission test is named for a refused permission, yet it never denies one. It should truly deny storage and prove the app still goes on.

StartTest carries its own @RunWith(RobolectricTestRunner.class) and shares nothing with the other screen tests. BaseActivity now installs handleAppCrash as the default uncaught exception handler in onCreate. The comment in AppTest says that handler ends the process with System.exit. So any activity a test builds could take down the test JVM. AppTest has a static guard against that, and a @Before that starts the MobileServer and resets process state. Extending AppTest gives StartTest all of this. The extra runner annotation and its imports can go, on the assumption that AppTest itself carries the Robolectric runner. That is worth a quick check before relying on it.

refusedStoragePermissionStillGoesOn never refuses anything. It launches SplashActivity with the default permission state, so it tests the normal path under a misleading name. Calling shadowOf(app).denyPermissions for WRITE_EXTERNAL_STORAGE before the launch intent is built makes the denial real. The test should still run the 2-second idle and expect the same onward flow it checks today, now with storage denied. The existing imports of Manifest and shadowOf should already cover this.